The UX center manager wrapper no longer builds against the rest of the project. Shared pieces it relies on have been renamed or reshaped: the file utility imports, the config store accessor, the thread pool, the HTTP request builder and its result type, the network manager's request call, the logging call, and the download config flags. The wrapper needs to compile against these current APIs so the module builds again. Version checks, resource downloads and the network and charging gating must behave exactly as they do now, because callers depend on which callback fires and when.

The wrapper is the piece that turns calls coming through UxCenterManager2 into version queries and download tasks. For a version check it builds an HttpRequest from the entity's url, headers and body, runs it on a pool thread, and maps the Result2 outcome into a UxVersionResponseEntity. A successful response with non-null data goes to onReject. A failure, a null response or null data goes to onAccept. Before starting a download it refuses when the device is on mobile data and the config does not allow data flow. It also refuses when the battery reports not charging and the config does not allow running without a charge.

The neighbouring code has moved underneath it. ConfigStore's companion now exposes getInstance and gives the store as a property. The pool is reached through UxThreadPool.instance, and work is submitted with executeFixed. HttpRequest is built through newBuilder. Result2 now has a non-generic Success and an Error case in place of Failure, and the HTTP layer returns Result2.Error for network and request-building errors. The response entity exposes success, and the download config exposes dataFlow and noCharge. NetworkUtils offers isCellularConnected. The network manager call that executes a built request is now upload. That name reads oddly for a version query, but it is the method that returns the Result2 I need to match on. The file utilities come from core.util, and the cleaner comes from lordenor.util.FileUtils under the FileCleaner alias, so existing call sites keep their name.

The plan is a mechanical port, not a redesign. I could wrap the old names in adapters so the body of this class stays untouched. That would leave two vocabularies alive for the same things, and the other callers such as UxConfigManager and UxDownloadCallback are already moving to instance.executeFixed directly. Following the same names everywhere is cleaner. The labelled return inside the pool lambda has to follow the new function name and become return@executeFixed. The UxLog.d calls pass true positionally, probably because the parameter can no longer be named at the call site.

A few spots need care. addHeaders now probably wants Map<String, String>, while the entity's header map is typed more loosely. I cast it and suppress the unchecked warning. That cast is not checked at runtime, so a non-String value would only surface later, inside the HTTP layer. The success branch still casts result.data to String and throws ClassCastException for anything else, as it did before. Because Success is no longer generic, the match drops the star projection. Any Result2 other than Success or Error still yields null, which routes to onAccept. The Error branch still reports throwable.message, and that can be null.

The gating conditions have to read exactly as before: the same negations, the same BATTERY_STATUS_NOT_CHARGING comparison, and only the property and helper names change. I also need to confirm that isCellularConnected means the same as the old mobile-network check. If it also returns true for states the old check did not cover, downloads would be blocked more often.

Tests should pin down the callback routing. A Success carrying a string must reach onReject. An Error must produce UxVersionResponseEntity(false, message) and reach onAccept. A null or non-matching result must reach onAccept with null data. For download gating, dataFlow false on a cellular connection must return false. noCharge false while the battery reports not charging must return false, and other battery statuses must pass. Above all, the module has to compile together with the other renamed files.